In the exercise screens, switching between Day and Night in the view-settings dialog does not change how the question area looks. The setting is saved, but nothing visible happens. Picking Night should darken the area behind the questions, and Day should restore white. This should take effect when the screen opens and also whenever the user changes the choice.

Today onCreate in AbsExerciseActivity reads the useWeb preference, calls setupToolbar and then configures the exercise_pager ViewPager2. Nothing in it consults ExerciseSetting's theme colour. So the Day/Night choice in ExerciseViewSettingDialogFragment probably has no effect on this screen. I plan to colour the pager's background directly: grey 0xFF8E8E8E when ExerciseSetting.getThemeColor() returns ThemeColor.Night, white otherwise. I'll do it through a small lambda that runs once at startup and is also registered with ExerciseSetting.addThemeColorChangedListener, so a change made while the dialog is open shows up immediately. I prefer this to switching the whole app into night mode, which would recreate the activity and reach far beyond the question area.

Any value other than Night falls back to white. The registered lambda holds a reference to the activity, and I still need to check whether ExerciseSetting offers a way to remove listeners. A test should open an exercise activity, flip the setting, and check the pager's background colour both at launch and after the change.